The return-unmarshalling code in XfilesServer_Stub is noisier than it needs to be. Every remote method that returns a value first reads it into a throwaway local named $result and then returns that local on the next line, sometimes with a cast. The odd dollar-prefixed name and the extra step make these methods harder to scan. They also distract from the parts that differ from method to method, which are the read call and the cast. I want these read-and-return spots tidied up. Every method must keep exactly the same behaviour, including which exceptions it throws and how they are wrapped.

Each stub method follows the same shape. It sets up the call, calls ref.invoke(call), and then gets an ObjectInput from call.getInputStream() inside a try block. It reads the return value into a local called $result. Object-returning methods use in.readObject() and then cast $result to the declared type: XfilesClient.checksum, String, String[] or XfilesClient.bytebuf. Primitive-returning methods use in.readBoolean() or in.readLong() and return $result directly. The temporary does no work. It is assigned once and used once on the very next line. The $ in its name is legal in Java but unusual, and what it is meant to signal is unclear. That is the whole problem: two lines where one would do, repeated across every value-returning method.

I plan to fold the read into the return statement. Where there is a cast, I apply it straight to the read, as in return (String) in.readObject(). For primitives the read itself becomes the return, as in return in.readBoolean() or return in.readLong(). I am keeping the casts. The declared return types require them, and a cast on the expression does the same job as a cast on the local. I am not going any further than that, for example by pulling out a shared helper that reads and casts generically. The try, catch and finally structure around each read is copied per method. The catch clauses differ between the object and primitive cases, because only readObject can throw ClassNotFoundException. A helper would change how that exception surface is laid out, and the request is only to remove the redundant local.

The important check is that exception behaviour does not change. The reads still run inside the same try block, so an IOException is still caught and wrapped in UnmarshalException("error unmarshalling return", ex). The ClassNotFoundException catch stays on the object-returning methods. Existing comments say a result of the wrong type fails the cast with ClassCastException, which is a RuntimeException that an earlier catch rethrows unchanged. That still holds, because the cast is still evaluated inside the same try. The finally blocks, which probably release the call, run exactly as before because control flow does not change. Evaluation order is the same too: the read happens first, then the cast, then the return.

The comments above two of these sites, about the wrong-type cast and about primitives needing no ClassNotFoundException branch, still describe the code accurately, so I leave them. Nothing outside these method bodies depends on the locals, so nothing else in the file or the project has to change. I will still look over each edited method once to confirm no later line referred to $result.

For tests, one test per return kind should pin the behaviour: checksum, String, String[], bytebuf, boolean and long. Each should round-trip a value through a stubbed call and get it back intact. A wrong-typed object on the stream should still produce a ClassCastException, not an UnmarshalException. An IOException thrown during the read should surface as an UnmarshalException carrying the original cause.